The Javadoc in the shop and VIP tests opens with "Job 41:", an internal work-item label that tells a reader nothing about the behaviour under test. The descriptions should state what each test covers without that prefix, so the documentation stays meaningful once the work item is forgotten.

ShopMarketActivityTest's class Javadoc and the comment on aVipChecksInOnTodaysTermOnce both begin with "Job 41:". The rest of each comment already describes the behaviour in full. The class comment covers the shop listing the cars TimerUpdateService stored (U43), a purchase through U44, refusal with 3006 and the recharge screen, and the VIP pages. The method comment covers check-in through U243 and U244. The prefix adds only a tracking label that will go stale, so I drop it and capitalise the sentence that now leads each comment. I keep every other word, since the U-codes and the 3006 refusal are what readers use to match tests to backend calls.

Other test files probably carry the same prefix, and I still need to check them so the wording is consistent across the suite. This changes comments only. No assertion or test logic moves, so no new test is needed beyond the existing ones still compiling and passing.